The main tab screen calls the immersion status bar helper and the local broadcast manager through short, unclear method names (D, l0, g0, P, N, L, d). The intent of each call is hard to read, and the calls probably do not match the public API the project builds against. The screen should use the libraries' documented methods, and its status bar, navigation bar and upload broadcasts should behave exactly as before.

Right now MainTabhActivity builds its ImmersionBar with l0(this), then chains g0(false), P(true), N(R.color.f_tab_back) and L(false), and onCreate finishes with D(). The two upload-notification branches send the "com.bridatec.album .load" intent through LocalBroadcastManager.getInstance(...).d(intent). BasehActivity uses the same chain, and there the setup comment says the first flag is dark status-bar font and the color is toolbar_bg_color. That lets me map each short name: with, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor, keyboardEnable, init, and sendBroadcast for the broadcast. I rename each call and keep every argument, so behaviour stays the same. I won't wrap these calls in a local helper. The library's own names are clearer than any wrapper I could add.

The same pattern shows up in BasehActivity, AlbumImagehGridActivity, the upload and download services and the privacy detail screen. Some of those call a.e.a.a_2.b(...).d(...) and need the androidx LocalBroadcastManager import, so they have to change together or the build breaks. For testing, the main screen should keep a light status bar font, dark navigation icons on f_tab_back, and keyboard handling off. After an upload request, a receiver registered for the load action should still get intent_broadcast 0.